These activity helpers still call ViewModelProviders.of, which is deprecated in current AndroidX lifecycle releases. They also read the application singleton through an accessor name that the application class is moving away from. Both should build cleanly and without deprecation warnings against the updated dependencies, with unchanged behaviour for callers.

Right now viewModelOfActivity on FragmentActivity gets its model through ViewModelProviders.of(this)[modelClass]. That helper is deprecated, and newer lifecycle artifacts may drop it. The ViewModelProvider constructor that takes the activity as a ViewModelStoreOwner gives the same activity scope, so fragments that call this helper still share one instance. I'm not writing a custom factory: the default provider should keep creating models the same way, though it's worth checking whether any model here needs constructor arguments. The currentActivity property reads MyApplication.INSTANCE. It needs to switch to the lowercase instance accessor, which probably comes from the application class becoming a Kotlin companion property.

Other files change too. MyApplication has to expose instance, and every other caller of INSTANCE needs updating. The lifecycle dependency may also need bumping. A test should check that two fragments of one activity get the same model object through viewModelOfActivity, and that currentActivity still returns the foreground activity.